Search highlighting in the note comment list treats each search term as a regular expression. A term such as "." colors every character, and a term like "(" or "*" can crash the list. Terms should be highlighted only where their exact text appears.

Right now formatHightlightText in NoteCommentParentAdapter loops over hightlisthKeyList and builds a Pattern from each raw key. It then puts a red ForegroundColorSpan on every matcher.find() hit. Keys are user-typed search words, so regex metacharacters are read as syntax. A dot matches any character, "a*" matches empty strings, and an unbalanced "(" or "[" makes Pattern.compile throw PatternSyntaxException while the row is being rendered. Wrapping the key in Pattern.quote makes it match literally and leaves the rest of the loop and the span logic as they are. Escaping characters by hand or switching to an indexOf loop would also work, but quoting is the smallest change. I update the method comment to say matching is literal.

Case sensitivity stays as it is. The null return when the list is null or empty also stays. An empty-string key still yields zero-length matches, so that probably needs a separate look. Tests should check that "." highlights only literal dots, that "(" no longer throws, and that plain words still highlight every occurrence.